When an AudioInfo wraps a song but its own uuid, song name or singer name is unset, the saved database row gets null or mismatched values for those columns. Saved records should fall back to the wrapped song's uuid, name and artist so stored entries are identifiable and display correctly.

Right now keyOf in AudioInfoDB returns songsBean.uuid when the bean and its uuid exist, and otherwise audioInfo.uuid. The add method writes songName and singerName straight from the AudioInfo fields. An AudioInfo built around a SongsBean often never has those fields filled in, so rows store null names even though the bean carries name and artist. I am making uuid, songName and singerName private on AudioInfo. The getters then fall back to songsBean.uuid, songsBean.name and songsBean.artist whenever the field is null and a bean is present. Every reader goes through one rule, which beats repeating the fallback at each use, as keyOf does today for uuid.

Because the fields become private, every direct access elsewhere in the project has to switch to the getters and setters. Here that covers keyOf and add. Other callers still need a look. gson serialization of the data column reads fields, so the stored JSON keeps the raw nulls, and that is probably fine. A test should check that an AudioInfo with only a SongsBean set stores the bean's uuid, name and artist, and that explicitly set values take precedence.